Java view models such as the dashboard's need a lifecycle-bound coroutine scope to launch jobs like refreshing football games. Today the shared Java helper class has no way to get one. A view model's scope should be reachable from Java.

Collections2 currently holds only small static helpers, such as the cached icon field. It has nothing that gives Java code a coroutine scope. DashboardViewModel is written in Java, extends ClosableViewModel, and already imports Collections2 and CoroutineScope. It needs a scope to launch work such as the games refresh and to hand suspend lambdas like StateMachineLambda to a launcher. From Java, the viewModelScope extension is only reachable through ViewModelKt.getViewModelScope.

I'll add static methods that take a ViewModel and delegate straight to ViewModelKt.getViewModelScope. That way the scope stays the one androidx ties to the view model's lifecycle, rather than a scope I build by hand that would have to be cancelled separately. The Java call sites probably reach for this under different names: viewModelScope, getViewModelScope and scopeOf. So I expose all three, and each has the same one-line body so none can drift from the others.

A null view model is not guarded here and will fail inside the library call. The remaining call sites still need a check to confirm which name each one uses. A test should confirm that all three return the same scope instance as ViewModelKt.getViewModelScope for the same view model. I expect, but should confirm in the test, that this scope is cancelled once the view model is cleared.